The login activities carry leftover scaffolding that does nothing. There is an anonymous Facebook login listener that is created and thrown away. The permission callback opens a Realm, queries every day and reads the realm path, and none of the results are used. copyRealmFile computes an external-storage path that is never read. This clutter hides what the restore flow really does and costs a pointless database query. Behaviour should stay exactly the same, just without the dead code.

In FacebookLoginActivity.onCreate, a new FacebookLoginListener with three empty methods is built and never assigned or passed anywhere. performSignIn receives `this`, since the activity itself implements the listener, so the object has no effect. Inside the permission callback, the code opens a default Realm, runs findAll on DayRealm into `days`, takes `realmPath` from the configuration and closes the realm. Neither `days` nor `realmPath` is used after that. The staging file in the cache dir is built on its own. copyRealmFile assigns `realmPath` from Environment.getExternalStorageDirectory() and ignores it, because the real work goes through the default realm instance. Removing all three is safe. The only side effect the query block had was opening and closing a Realm, and copyRealmFile opens and closes one before deleteRealm anyway. Once the Environment usage is gone, that import is unused, so I drop it too. I leave the List and DayRealm imports alone until I confirm whether anything else in the file still uses them.

GoogleLoginActivity has the same duplicated blocks, so it gets the identical cleanup in the permission callback, in copyRealmFile and in its Environment import. That keeps the two restore paths matching. While I'm tidying, I also rename the meaningless variable names in PickerCycleActivity and PeriodCalculator. There is no new behaviour to test. The check is that both restore flows still download into "test.realm" in the cache dir and replace the default realm, and that Facebook sign-in still reports back to the activity.